The story handlers fetch localized text in two inconsistent ways. In some places `getText` is called with and without a player-name argument. In others `getTextFor` is used with the player name. It is unclear from a call site whether a string is plain or formatted. Achievements are triggered through `Achievements.init` with an `Achievement2` enum, names that do not say that an achievement is being unlocked. The handlers need one consistent, self-describing way to fetch plain text, fetch name-formatted text and unlock an achievement. Game behaviour must stay exactly the same.

Right now the spy-barmer handler calls `languageManager.getText` with a single key for the barmer's answer. It calls the same `getText` with `game.playerName` for the treason and happy-Prabhu lines. Other listeners use `getTextFor(key, playerName)` for the formatted case, so there are at least two spellings of "format with the player name". There is also an overloaded `getText` whose meaning depends on the argument count. The achievement call `Achievements.init(Achievement2.HELP_PRABHU, game)` reads like initialisation, not like unlocking something. The enum name `Achievement2` is unclear. The API has grown inconsistent across these handlers, and the fix is to rename it rather than change any behaviour.

I am settling on two language methods with distinct names. `getString` takes a key only, and `getFormatted` takes a key plus arguments. I am also renaming the achievement entry point to `unlockAchievement` over an `AchievementType` enum. I could keep the overloaded `getText` and just drop `getTextFor`, but then call sites would still hide whether formatting happens. Distinct names make a missing or extra argument stand out. In this handler, every call that passes `game.playerName` becomes `getFormatted`, and the single no-argument call becomes `getString`. The switch logic stays exactly as it is. That covers the story value resets, quest removal, land and trade losses in cases 2 and 3, the money and camel rewards in case 1, and the trailing code that releases the encounter for any index.

The rename has to reach every caller. The Prabhu return, pipe player and princess listeners switch over the same way, and so does any remaining user of `getText`, `getTextFor`, `Achievements.init` or `Achievement2`. The language manager and achievement class themselves need the new methods and the enum rename. Probably no old name should survive, so the compiler flags stragglers. A test should check two things. First, `getFormatted` substitutes the player name the way the old formatted call did. Second, choosing case 1 here unlocks `HELP_PRABHU`, while cases 2 and 3 do not.